Two-argument callbacks passed into composables are still cast to the project's own `BiCallback` type, while Kotlin-side APIs and `StateRunner` handle them as `kotlin.jvm.functions.Function2`. Callers should pass these lambdas as the standard Kotlin function type so the types match.

In `ComposeLambdaDispatcher`, two call sites cast a stored lambda to `BiCallback` before handing it on. One is `cardHost.onSelect` going into `ModifierNodes.entryContent`. The other is the remembered `onMove` reference, already cast to `AbstractTask`, going into `Reorderables.list`. Those receivers probably take the plain Kotlin two-argument function type, and `StateRunner` is moving its stored callback to `Function2` at the same time. Keeping `BiCallback` here leaves a cast that may not match the parameter type, and may fail at runtime if the object does not implement that interface.

I'll import `kotlin.jvm.functions.Function2` and change both casts to it. I'll keep the existing `(AbstractTask)` cast on `onMove` as it is, because the remembered-value logic around it stays the same. Other places that still cast to `BiCallback` need a look. A test should render both the entry and the reorderable-list branches, then fire select and move to check that the callbacks run without a cast error.